Three string built-ins give wrong results. sprintf fails when a whole number meets %f, and it clamps whole numbers above int range under %d. remove_exponent mangles negative exponents and fractional mantissas. string_splice drops the text after the last split point. Each should return the correct value.

In sprintf_Command, every whole-number Double becomes an int before String.format. With %f, that int probably makes Java reject the argument. With %d, 3000000000 narrows to Integer.MAX_VALUE. So I match the conversion letter of each specifier with a regex, skipping %% and %n because they take no argument. I convert only when the letter is not one of eEfgGaA, and I pick long when the value does not fit in an int. Extra arguments find no specifier, so c stays empty. Since contains("") is true, they remain Doubles. I need two new imports, Matcher and Pattern.

remove_exponent pads zeros by counting mantissa digits. For "1.5E-4" it returns "15". For "1.23456789E7" the zero count goes negative and it loses the decimal point. BigDecimal.toPlainString handles both cases. string_splice never adds the tail after the last point, so I append it and clamp old_pos to the string length.

The test pins ["ab", "cd", "ef"], %d with 3000000000, %.2f with 3, a plain %d, and print's rendering of both remove_exponent results.